In the cell renderer for the task and assignment lists, the icon that marks an expanded outline row is held in a public field called `sortIcon`. It has nothing to do with sorting, which misleads anyone reading or reusing it. It should be renamed so it plainly means the expanded-row icon.

The renderer loads `expanded.png` into a public static `sortIcon` field and `collapsed.png` into a private `closedIcon`. When a row's status is 1 it shows `sortIcon`, when it is 0 it shows `closedIcon`, and for any other status it shows no icon. Instead it widens the indent by `sortIcon`'s width plus the icon-text gap, so leaf names line up with parent names. The field name suggests a sort-order indicator, but the field only ever holds the expanded-row image. I am renaming it to `expandedIcon` so it pairs with `closedIcon` and says what it is.

I am keeping the field public and static, as it is now. Other classes probably reach it by its old name to measure icon width or draw headers, so those references need a look and need updating in the same change, or the build breaks. The rename changes no behaviour. A check only needs to confirm that expanded rows still get the expanded image and that leaf rows keep the same indent.